The error results returned by our remote datasources are built inconsistently. Call sites name the title and message arguments differently (resultMessage, message, errorTitle/errorMessage), and some pass null for the title. That makes copied blocks easy to get wrong and leaves consumers guessing whether a title can be null. We want one clear pair of names for an error's heading and its descriptive text, used by every datasource, with a non-null title. The user datasource also has to keep matching its interface's auto-boost suggestion URL member.

Right now the user datasource's failure branches, for a response whose resultCode is not 0, build ResultDataSource.Error positionally. They pass null in the first slot and body.resultMsg in the second. The comment above the first of these explains the slot convention: getUserInfo passes only a message, and deleteAccount fills the first slot with resultTitle. Elsewhere, callers use named arguments, and the names are not the same across files. TopicTalk and TopicDetail use resultMessage, ProfileVerify uses message, and Watermark uses errorTitle and errorMessage. I am settling on errorHeader and errorDescription for all of them, so every call site reads the same way.

The header is becoming a non-null String, so the null first arguments here no longer fit. I am replacing them with an empty string rather than making the parameter nullable again. This matches Watermark, which already coerces a missing resultTitle to "" and a missing resultMsg to "". I am keeping these calls positional and only updating the comment to say "empty" instead of "null", because the slot order is the same: header first, description second. Switching them to named arguments would also be reasonable, but the comment already documents the order. One thing I still need to check is whether any UI code treats an empty header differently from a missing one, for example by showing a blank title bar instead of falling back to a default. If it does, passing "" is not the same as relying on the default, and I may need to just omit the argument.

Separately, autoBoostSuggestionURL is declared as an override val with a TODO getter. It becomes an override fun getAutoBoostSuggestionURL(). The interface member probably changes shape along with this, so I need to look at the datasource interface and any other implementers. The body is still an unimplemented TODO either way. The Error renames also reach files beyond these, so every remaining use of the old parameter names needs to be found and updated, or the build will fail.

A test should confirm that a response with a nonzero resultCode produces an Error whose description equals resultMsg and whose header is empty. Where a title is supplied, as in deleteAccount or Watermark, the test should confirm it lands in the header. A null body should still produce the default Error().